The developer pre-download log screen reads its log file through a global context held on an unclearly named class, d_2.CONTEXT, imported from a Glide package. That coupling is fragile. The screen should find the log file from its own context, with the same path and behaviour as before.

Right now DeveloperPreDownloadLogActivity builds the path to the log file by taking filesDir from d_2.CONTEXT. It appends "/log", a separator and "SolteZoLog.0", then reads the file line by line through a FileInputStream, InputStreamReader and BufferedReader. The activity depends on a static context from an unrelated-looking import only to get the files directory. If that static is not set, or ever holds a different context, the lookup breaks for no reason tied to this screen.

The activity is itself a Context, so I'll use applicationContext.filesDir. That resolves to the same app files directory, so the path stays identical and only the dependency goes away. Calling filesDir on the activity directly would work just as well. Once the reference is gone I can drop the com.bumptech.glide.d_2 import. Other users of d_2.CONTEXT probably still need a look in their own files. A test should confirm that the screen still shows the contents of SolteZoLog.0 from the same log directory, and that a missing file still takes whatever path the existing catch block handles.